Many names in the device screens no longer match what they refer to. disconnect2 is the only disconnect in use, and fields like refreshDevicesRunnable actually hold a RemoteSyncFinishRunnable. Rename them so each name states its purpose, and leave behaviour unchanged.

In the OK click listener of the auth dialog, the code calls syncEngine.disconnect2() and then posts devicesActivity.refreshDevicesRunnable. That field actually holds a RemoteSyncFinishRunnable, the one that clears busy, because no 1001 follows the disconnect. The code comment says the right thing but the identifier says otherwise, so anyone reading it would assume a list refresh is being queued. I'm renaming to match the behaviour. The call becomes syncEngine.disconnect() and the posted field becomes finishRunnable. The comment is updated to drop the "2". The posting order stays the same, and so does the dialog dismissal after it.

This only works if the whole project is renamed in one pass. The engine method, the DevicesActivity runnable fields, and AuthCancelListener all have to change. The small-screen listeners and DevicesActivitySmall, which post clearListRunnable today, also need updating. I'll grep for disconnect2 and every old runnable name so nothing stale still compiles against a removed symbol. A test should confirm that clicking OK still disconnects, posts the finish runnable so busy clears, and dismisses the dialog.